The command builders in the NV5100MC serial device class cast the checksum result to byte every time they write it into a command frame, even though the checksum helper already yields a byte. The compiler and IDE flag each of these as an unnecessary cast, and similar redundant casts appear in several other classes. This noise hides warnings that matter and makes readers wonder whether some narrowing is going on. The casts should go so the code builds without these warnings. The bytes sent to the device must stay exactly the same.

Each of the query and command generators in NV5100MC builds a byte array frame: STX, command class and length bytes, the sub-command, and any payload. The last step writes the result of calculateChecksum(bytes) into the slot after the payload. The comment in generateQueryKeyStat explains the order: the checksum sums everything after STX, including its own slot, so that slot must still be 0 when it is computed. Every call site wraps the result in a (byte) cast. That covers generateQueryKeyStat, generateQueryTxNext, generateKeyStat, generateQueryKeyEnable, generateQueryTxRate, generateCommandTxRate and generateCommandTxRateWithTransistionRate.

The cast is redundant because calculateChecksum already returns byte. If it returned int, the assignment into a byte array element would not compile without the cast, and the warning would not appear. I'll still look at the signature before touching the call sites. Once I've confirmed the return type, removing the cast changes nothing at runtime. No widening or narrowing happens, so the truncation and sign of the checksum byte stay exactly as they are.

I'm removing the casts rather than changing calculateChecksum or adding a helper that writes the checksum into the frame. A helper would cut the repetition across the seven generators, but it would also move the "checksum slot must still be zero" ordering into a new place. That is a behavioural refactor, not warning cleanup. Keeping each assignment where it is leaves the ordering visible next to the comment that explains it. Suppressing the warning would also work, but it would just hide noise that is easy to delete.

The same kind of cleanup belongs in the related classes so the warning count actually drops. ScriptableMap.get casts the result of intValue() to int. SerialDevice's hex formatter wraps a masked int expression in an int cast. CDMP and Router cast twice to the same array type. JiniServiceItem casts the result of cx.newObject to Scriptable, which is probably already its declared return type. JSUtils casts currentMasterStack.get() and masters.pop(), which are probably already typed through generics on the ThreadLocal and the Stack. For each of these I need to confirm that the declared type already matches before dropping the cast. A raw ThreadLocal, for example, would turn the removal into a compile error rather than a no-op. None of the surrounding logic changes. In particular, the masking in SerialDevice stays, because that is what keeps values in the 0..255 range for the nibble lookups.

There are few edge cases, but they matter in one respect. The checksum can be any byte value, including values whose high bit is set and so read as negative. With the cast gone, the stored value must match the old one for those too. Because the expression's type doesn't change, it will. The write order also stays the same in each generator: the checksum is still written last, after the sub-command and payload.

A test should pin down the exact frames. For each generator, it should build the command with fixed inputs and compare the full byte array against known expected bytes. That includes generateCommandTxRate with a rate type and generateCommandTxRateWithTransistionRate with an integer whose bytes land in the payload slots. It should include at least one case where the checksum has its high bit set. A check that the checksum slot equals the sum of the preceding bytes after STX, computed independently, guards against any reordering. Apart from that, a clean compile with fewer unnecessary-cast warnings is the main signal.